The multi-case composable lambda class in ui.compose.lambdas does not compile. It imports helper classes and composables under names that do not resolve, and it passes null where a Modifier is required. It uses generic models without type arguments, and it reads foundation gesture and text-selection members through short names that do not exist on those classes. I want the class to build against the current app modules and the Compose foundation library. Every case must behave as its comments describe: cursor-handle dragging, drag-gesture offset tracking, the drop-off method prompt, the history and AWB cards, and the bottom bar.

Right now the cursor-handle drag case calls `state.g(state.handleDragPosition)` and reads `state.l` for haptic feedback. The drag-gesture case reads and writes `node.x` and reads `node.u` for the event channel. Those names are unclear and resolve to nothing on the selection state or on `DragGestureNode`. What those members really are is the foundation library's `placeCursorAtNearestOffset`, `hapticFeedBack`, `nodeOffset` and `channel`. All of them are private. The top comment says cases 0, 1, 3, 10 and 11 touch this code. Internal members can be reached once `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` are suppressed at file level. Kotlin cannot reach another module's private members at all, so for those I fall back to reflection.

I'll add one small helper, `privateMember`. It starts at the owner's runtime class and walks up through its superclasses. At each level it returns the value of a declared field with the given name, or else the result of a declared method with that name called with the given arguments. If neither exists anywhere it fails with "No member" and the name. `placeCursorAtNearestOffset` takes an `Offset`, which is a value class. Its JVM name therefore carries a suffix, `placeCursorAtNearestOffset-k-4lQ0M`, and it takes the packed Long, so I pass `handleDragPosition.packedValue` and cast the result to Boolean. For `nodeOffset` I need both a read and a write. I'll use a `getDeclaredField` lookup on `DragGestureNode` with `getLong` and `setLong`, wrapping the value in `Offset(...)` and storing `.packedValue` back. The shift by `positionDelta` keeps its order: it runs before `addPointerInputChange` gets the adjusted offset, as the comment there requires.

The broken imports I fix with aliases rather than by renaming call sites. The real composables are `ParcelInsuranceInputField`, `DetailsContent` in the indelivery package, `Content` and `ContentWithOptions`. Importing them as `SummaryContent`, `InDeliveryCardContent`, `ChooseDropOffMethodBody` and `DropOffMethodOptions` keeps the case bodies readable. It also avoids clashing with the received-history `DetailsContent`, which is already imported. `HistoryCardModel` and `AwbCardModel` are generic, so those casts become star-projected. Each `null` modifier argument becomes `Modifier`.

`StateUpdateAction` and `SearchAwbFieldCallback` come from unrelated app packages and only confuse things. I'll replace them with plain remembered lambdas. One sets `dropOffLocation.value` to the chosen `DropOffLocationType`. The other calls `onDropOffLocationChanged` with the current location and skips the call when none is chosen yet. It stays keyed on `onDropOffLocationChanged`, so a new callback rebuilds it.

The reflective path has edge cases. `privateMember` takes the first declared method with a matching name and ignores overloads, which is fine for these names but fragile if the library adds one. A library upgrade that renames a field or changes the mangled suffix breaks at runtime, not at compile time, and the "No member" error is where that shows up. The `nodeOffset` getter looks the field up again on every access. That is cheap enough for a pointer handler, but worth noting. Null values are fine: a missing haptic or a null channel just skips the call, and `trySend` still drops deltas silently.

A test should pin down several things. In the cursor-handle case, the change is consumed and the `TextHandleMove` haptic fired only when the placement call returns true. In the drag-gesture case, the node's offset moves by exactly the on-screen position delta, and the velocity tracker sees the shifted value. The drop-off continue action must not invoke `onDropOffLocationChanged` while no location is selected, and must pass the selected one once it is. The other callbacks changed alongside this class, such as `DeliveryContactFormContent`'s new signatures and the `VisualQuality` `(String) -> Unit` action, still need a compile check against it.